The entity list adapter's setters and fields have generic names: primary, secondary, tertiary, fallback. Callers like the manage-database screen can't tell which entity each one expects or sorts by. The setters should be named for the colors, countries, regions and appellations they hold, so misuse is harder.

Right now `reload()` picks a DAO by the `table` string and passes the loaded list to `setPrimaryItems`, `setSecondaryItems`, `setTertiaryItems` or `setFallbackItems`. Each setter clears the other lists and sorts the incoming list in place. The sort casts each element to a specific type: Color2 for primary and Country for secondary. So a list passed to the wrong setter fails at runtime in the cast, and nothing in the names warns about it. I want to rename the fields and public setters after what they hold: `setColors`, `setCountries`, `setRegions`, `setAppellations`. I'm not adding typed overloads or restructuring the adapter, because this is purely a naming fix.

Behavior must stay identical. That means the same first-non-null order in `getItem`, the same `clearLists`, and the same sorts. The class comment also needs to name the new order. I still need to search the project for any other callers of the old setter names and update them too. A test should check that each table value still shows its list sorted by name.